Receipt text taken from ESC/POS print jobs comes out wrong. The charset name is empty, so decoding always uses ISO-8859-1 even where the printer's codepage is available. The text is also split on nothing instead of on newlines, so the lines are not real receipt lines. Lines need to decode and split properly so receipts print and center correctly.

In EscPosText, PRINTER_CHARSET asks Charset.forName for an empty name. That throws, and runCatching quietly falls back to ISO-8859-1 every time. Any box-drawing or accented bytes the register sends in the printer's codepage then decode as the wrong glyphs. I'll name IBM437 and keep the ISO-8859-1 fallback for devices that lack it.

In lines(), the decoded text is split with an empty vararg of chars. That is not the line break, so the receipt is never broken at '\n'. Splitting on '\n' and then trimEnd per line gives real lines, and trimEnd also strips a trailing '\r'. The centering logic measures width as the widest line, so it only works once lines are correct.

A test should feed a job with bytes above 0x7F and a few newlines. It should check the decoded characters, the line count, and that a trailing newline gives an empty last line, which is harmless.